Opening a chapter needs its detail in the app's domain form. Today, what comes back from the chapter-detail fetch or an unlock attempt cannot be handed on to the reader screen or to unlock results, because nothing turns the network chapter into the app model.

ModelMappers already turns network and cache models into app.model types, and a few of its entries simply pass the model through, such as toShareInfo and toUserVipOwner. The repository callbacks for getChapterDetailNew and tryUnlockChapter need a ChapterDetail built from a ChapterDetailModel. They need it both for the plain fetch result and for the chapter inside ChapterDetailNewModel, which they then place into ChapterUnlockResult. I add toChapterDetail to ModelMappers so those callers share one conversion and do not each build the object inline.

The mapping is a direct field copy: id, bookId, title, code, vip, price, status and content, in the constructor's order. Content stays nullable, because locked chapters probably arrive without text and the cache only stores chapters that have content. This file only needs the two imports. A test should check that each field lands in the right slot, since several are Ints and easy to swap. It should also check that a null content stays null.